During the tally period, a walker whose steps fall below 30% of the requirement is shown the "qualified" icon. Anyone who actually meets the requirement only ever sees the above-70 icon. The step icon should reflect real progress: qualified when the requirement is met, and not qualified when far short.

In the branch where now is at or before activity.tallyEnd, the icon chain starts by checking steps against requirement * 0.7 and returns walk_icon_above_70. Next it checks requirement * 0.3 for walk_icon_above_30. The final else returns walk_icon_qualified. That means meeting the full requirement is lumped in with 70%, and the lowest band gets the success icon. The comment describes the same wrong mapping. I'll add a first check for steps >= requirement that returns walk_icon_qualified, keep the 0.7 and 0.3 bands as they are, and make the fallback walk_icon_not_qualify. That drawable probably exists already, but I still need to confirm it is in the resources.

Order matters because the checks are cascading >= comparisons. The full-requirement check has to come first, or the 0.7 branch will swallow it. With a requirement of 10000, a test should pin these cases: 10000 gives qualified, 9999 and 7000 give above_70, 6999 and 3000 give above_30, and 2999 and 0 give not_qualify. I'll update the comment to match the new mapping.